On the reorder screen, turning "select all" off and tapping "Add to Cart" still adds the previous order's products to the cart. Instead, the app should show "Please select at least one product" and leave the cart empty. Turning "select all" back on should let the reorder go through as before.

In ReorderListAdapter, the path that handles select-all adds every in-stock product to availableProducts without checking isSelectAll, and it never clears the list first. After deselecting, the old selection therefore survives and gets added to the cart. Re-checking a row appends the product again, so duplicates build up. setProducts also stores the caller's list as allProducts, which aliases it. I will clear availableProducts before each rebuild, gate the additions on isSelectAll, skip products that are already present, and copy the list in setProducts. Recycled rows probably keep stale state, so I will re-enable in-stock checkboxes and make the variant title visible again when it has text.

The reorder test in OrdersTest should click reorder_select_all to deselect and tap "Add to Cart". It should then assert that the dialog contains "Please select at least one product" and that CartDatabase has zero items. Finally it should click select-all again and let the existing cart-intent assertions confirm the normal path still works.